The next-video latch in the player is reached through a predicate called "backgrounded". The name says nothing of its purpose, which is to record that the next video has already been queued near the end of playback. The latch and its tests should be named for what they mean, so that readers are not misled about app background state.

Right now ClockUpdater.queueNextVideo queues the next video once the position passes duration minus 6000 ms. It skips the queueing when Player.isBackgrounded is true or when the player is buffering. Its comment admits that "Backgrounded" is being used as a once-only latch. The latch is set after queueing and cleared only when the position drops back below the threshold. The name suggests app lifecycle, so anyone reading the tests would think they check backgrounding. I am renaming the accessor to isNextVideoQueued instead of adding a separate flag, because a second flag would duplicate the state and could drift out of sync. Other misleading names in Player and ClockUpdater get the same treatment, for example fullscreen becomes controls-shown.

Both uses in NextVideoCounterTest need the new accessor. The minimized case waits up to 3000 ms in real time for the latch to set after seeking to 5000, then asserts that the counter stays GONE. In passThreshold I seek to 1000 and wait for the latch to clear before seeking past the threshold again. Any other callers of the old name probably need the same update. The tests should keep checking that the latch sets past the threshold and clears below it.